The battle list screen works, but its code is hard to follow. A helper named as if it checks that a weapon is unlocked actually returns true when the player is missing a required technology. The helper that hides the popup is named as if it frees a buffer. Loop counters carry meaningless names, some casts and local variables do nothing, and one label string is built in two awkward steps. I want the code to read the way it behaves, with no change at all to what players see or to saved progress.

The check called isUnlocked loops over slots 0 to 5. It returns true as soon as WeaponData.requiresTech(weaponId, slot) holds and PlayerProgress.slotFlags[slot] is not 1. That is true when a technology is missing, which is the reverse of what the name says. Both weapon-list filters call it negated, so the weapon list is right but the reader has to undo a double negative. I'll rename it lacksTechnology. The body stays as it is, and the two conditions in the mode that builds rowOrder from WeaponData.weaponIds then read plainly as "does not lack technology".

releaseBuffer has the same kind of problem. All it does is set GameScreen.popupVisible to false and call Resources.dialogs.closeDialog(). It frees nothing. hidePopup says what it does. It is private and static, so every call site is in this class: the key handling for each mode, the air-drop path, the path that closes after a kill is counted, and the cleanup guarded by popupClosed. I'll rename every one of them, and nothing outside the class should need a look.

Most loop variables have names like m3, i9, l2, n2 and j1 that mean nothing. They become i for the index and n for the running count in the two blocks that copy non-zero aiLevel values into PlayerProgress.weaponLevels. Each loop is its own scope, so reusing i and n causes no clash. A few things can go outright. The (byte) cast on t when filling rowOrder stores into an int array. The cast would only change a value if there were more than 128 tanks, which is probably never. The (long) cast on the prize added to score also goes, since a compound assignment converts on its own. Two locals, CampaignScreen campaign and Battle battle, only hold a field value before a call. In two places the call is the static Battle.openMenu or Battle.checkTaskResult, so the local is never used. In the other it just forwards to campaign.openMenu(2), which can call Resources.campaign directly. Reading a field has no side effect, so dropping these changes nothing. The task line in the drawing code becomes one chained StringBuffer expression in the same order: title, " (", progress, ")".

I'm deliberately not restructuring the switch statements or merging the two near-identical filter loops into a shared predicate. That would be cleaner, but it would mix behavioural risk into a pure rename pass. For example, one loop counts and the other fills, and the labelled break keys flow is easy to get wrong. Case 6 still falls through into case 7 after Battle.openMenu(4). I'm leaving that control flow exactly as it is and only touching the names inside.

There are edge cases I need to keep exact. The order of the && terms in the weapon filter matters, because lacksTechnology and indexOfWeapon are only reached after the rank check. I'll keep that order term for term. Also, the task-list loop runs downward, so cursor ends on the lowest incomplete index. Renaming l2 to i must not change the direction of that loop.

A test should pin the observable behaviour. First, a weapon whose required slot has a slotFlags value other than 1 is left out of the weapon list, and one whose flags are all 1 is included, given the rank allows it. Second, the ranking mode orders rowOrder by selectedItem place and adds the position score and prize once per tank. Third, the cursor in the task mode lands on the first incomplete task. Fourth, every close path leaves GameScreen.popupVisible false. The drawn task line should still read "title (progress)".